The favorites tests have two weak spots. Several tests repeat the same tap-the-mini-player-and-wait steps to open the big player. And the unfavourite test checks only the adapter's count, not the rows the list actually displays. The tests should prove that the visible Favorites list shrinks after the heart is tapped.

Today the un-hearting test in FavoritesTest takes the Favorites tab's radios_list, gets row 0's view from the adapter, and clicks its radio_heart. It then asserts that favorites.getAdapter().getCount() is 1. That proves the backing data changed, but not that the ListView re-laid out, so a missed notify or refresh would still pass. I'll assert on favorites.getChildCount() instead. I'll check it is 2 before the click, then run the looper for 100 ms so the layout pass happens, and expect 1 afterwards. The existing checks that the remaining item is "Zocalo Noticias" and that rows("2") is 0 stay as they are.

Separately, the mini_player performClick plus run(700) pair is copied into FavoritesTest, BackKeyTest and BigPlayerTest. I'll move it into an openBigPlayer helper on AppTestBase so the slide wait lives in one place, and call it from all three tests.